The host screen does not yet handle the WeShop shop-item screens. When the navigator opens an action of type 300 (an item's detail page), 301 or 222 (an item's comments, where 222 lists them for approval), or 200002 (a picture view built from a list of pictures passed with the intent), createView returns nothing, so the user sees an empty screen. These pages should open inside the host like any other content. The detail page also needs to watch raw touches across the whole screen, for example to handle its picture album, and the host gives it no way to do so.

Today BaseActivity.createView reads the ActionItem from the intent and always returns null. Every content type the host is meant to serve therefore ends up blank. The new shop views each take the activity and either the item or a list of pictures. So I can map action types onto them directly. Type 300 builds a WeShopDetailPageView from the item. Types 301 and 222 both build a WeShopCommentListView, because that view decides for itself whether to hide its comment bar when the type is 222. Type 200002 builds a WeShopDetailPageView from the "Pictures" extra, which I cast to ArrayList. The item can be null, so every branch checks for null first.

For touches I could subclass the layout or add a touch listener to each child view. But BaseActivity already overrides dispatchTouchEvent for its swipe-to-menu logic, and it already exposes per-page hooks as public fields (refreshCallback, reloadCallback, resultCallback) that a view sets on itself. A touchListener field follows that same pattern. dispatchTouchEvent forwards every event to it before its own ACTION_DOWN and ACTION_UP handling, and it does not consume the event. So the menu gesture and normal dispatch should behave as before.

The code that opens a new page sets refreshCallback, reloadCallback and resultCallback to null before calling ActionNavigator.open. touchListener must be cleared there too, or an old detail page would keep receiving touches after the user moves on. Tests should confirm three things. Types 300 and 222 produce the right view. After a refresh the detail page shows a newly submitted comment. The album advances while the page is showing.